In the editor-action handler, the check that hides the keyboard compares the key event against bare numbers (66 for Enter, 0 for key-down), and a comment has to explain them. The condition should say what it means by name, so readers don't have to look up Android key codes.

In case 8 of EditorActionListener, the handler reads the target as an EditText. It accepts action ids 6, 2 and 5, which the comment names as Done, Go and Next. It also accepts a non-null event whose key code is 66 and whose action is 0. In that case it passes the field to InputWatchers.hideKeyboard. A key-up event fails that check and falls through to return false. I'll replace 66 and 0 with KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. I'll also drop the numbers from the comment, since the names now carry that meaning.

This keeps the behaviour identical. The null check on event still comes first, and the key-up path still returns false. I'm leaving the action ids as numbers in this pass, so the change stays small. PlayerSeekDialog gets the same treatment for its key codes and actions. A test should check that an Enter key-down hides the keyboard and that the matching key-up returns false.